When sign-in fails with a login error, the auth screen only shows a brief toast with the error text, and the user has no direct way to try again. Failed sign-ins should offer a retry, while other errors keep the toast they get today.

In AuthActivity, the view model's exception stream is observed, and every error is turned into a short toast via Toast.makeText(this, error.toString(), LENGTH_SHORT). That is fine for incidental failures. For a sign-in that ended in a LoginException, though, the user has nothing to act on and must restart the flow by hand. I want to route errors through a dedicated handler that tells a LoginException apart and offers a retry, and falls back to a toast for anything else. I will register it with authViewModel.getExceptionLiveData().observeData, passing the activity.

The existing observer on authViewModel.exception stays where it is. Because of that, I need to check whether getExceptionLiveData() returns the same LiveData. If it does, a login error would get both a toast and a retry offer, and other errors would toast twice. I have to settle that before I'm done. AuthErrorHandler lives with the other callbacks and holds the activity, so it must not outlive it; observing with the activity's lifecycle should cover that. A test should check that a LoginException brings up the retry path, that a non-login error still shows a toast, and that each error triggers only one of them.